Our generated serializers, such as LayoutConstructorBackgroundSerializer, return an empty-array constant from an unrelated app utility class, EatsComposeUtils, in typeParametersSerializers. Serializers should not depend on Compose utilities for this. They should use the kotlinx.serialization library's own shared empty serializer array, consistently across all serializers.

Right now typeParametersSerializers in LayoutConstructorBackgroundSerializer returns EatsComposeUtils.emptyArray. That ties a plain serialization class to a Compose utility holder just to get an empty KSerializer array. The same pattern probably appears in many other serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. kotlinx.serialization already provides a shared empty array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is exactly what this method should hand back for a non-generic type.

I could add a local constant or allocate a fresh empty array each time. Reusing the library's constant avoids allocations, keeps every serializer alike, and removes the cross-module dependency. The only edit in each file is a new import and the new return value. Once every caller has moved over, EatsComposeUtils.emptyArray may have no remaining users, but that still needs a check. A test should pin down that typeParametersSerializers returns a zero-length array.